The map "search all" response can't be used properly. Each result group's `list` is treated as plain text, so the individual places in a group can't be read or displayed. Each entry also lacks details the server now sends: favourite state, phone number, click count, share text, picture, special flag and coordinates. Please make each group expose its entries as proper objects carrying all of these fields. An entry from the all-results search should line up with a single-result entry, so both screens can show and act on places the same way, including toggling a favourite.

Right now `MapSearchAllBean.DataBean` declares `list` as a `String`, and `getList()` hands back that string. There is a nested `ListBean` with title, keyList, level, address, explain, dataResourceList, serialNumber, typeList, distance, source and id, but `DataBean` never refers to it. The group's entries therefore can't be used as typed objects. If the server sends `list` as an array, which the existing `ListBean` strongly suggests, parsing it into a string field probably fails or loses the data entirely. The root cause is simply the wrong field type. I'll change `list` to `List<ListBean>` and have `getList()` return that.

`ListBean` also needs the fields the backend now returns. These are `ifFav` (with a setter, so the UI can flip the favourite after a tap), `telPhone`, `clickNum`, `sourceAndroid`, `shareExplain`, `pic`, `ifSpecial`, `latitude` and `longitude`. I'm switching `source` from `int` to `Integer` so a missing value shows up as null instead of silently becoming 0. I'm adding the same set of fields, apart from `pic`, to `MapSearchSingleBean` at the same time, so the two models describe a place much the same way.

For `dataResourceList` I could keep the nested `DataResourceListBean` inside `ListBean`. That would leave two structurally identical types that code showing data resources would have to handle separately. Instead I'll type the field as `List<MapSearchSingleBean.DataResourceListBean>`. Code that renders resource tags can then probably take entries from either search without conversion. I'll leave the nested `DataResourceListBean` in place, just moved below `TypeListBean`, in case something else still refers to it; whether it's still needed is worth checking later. `ifSpecial` comes in as a `String`, and its getter is named `isIfSpecial` to match the single bean. The boolean-style name on a string getter is a bit unusual, but keeping it the same in both models matters more here.

Edge cases: `getSource()` now returns `Integer`, so callers that compare or switch on it need null handling, or they will throw on unboxing. `getSourceAndroid()` has the same issue. Any caller that used `getList()` as a string, or that expected the old nested resource type from `getDataResourceList()`, has to be updated. Those call sites still need a look across the project. `latitude` and `longitude` are primitive doubles, so an absent coordinate reads as 0.0, and map code should not place a marker there blindly.

A test should deserialize a representative "search all" payload whose groups contain a `list` array. It should assert that `getList()` returns the right number of `ListBean` entries with title, id, coordinates, telPhone and dataResourceList items populated. It should confirm that a payload without `source` gives null rather than 0. It should also check that `setIfFav` changes what `isIfFav` reports.